The ad dialog fragments import `AdManager` under a different alias in each file, such as `AdControllerProvider`, `AdHolder` and `AdControllerHolder`, and some alias `AdCallbacks` too. The same object ends up with several names, which makes the code hard to read and search. It should go by its real name everywhere.

In this dialog, `AdManager` is imported as `AdControllerProvider`. `onAdReady` calls `AdControllerProvider.getAdController()?.showNative(...)` with the activity, `binding.adContainer` and `AdPlaceEnum.DialogCenter.key`. The sibling dialogs do the same thing under other aliases: `DramaStageEndDialog` uses `AdHolder`, and `JoinAlreadyDialog` and `MustDramaRuleDialog` use `AdControllerHolder`. `JoinAlreadyDialog` also aliases `AdCallbacks` as `AdListeners`. Nothing is broken, but a search for `AdManager` misses these call sites, and each alias suggests a different role. I could pick one alias and use it everywhere, but that still hides the real type. Dropping the aliases is simpler.

So I import `AdManager` directly and call `AdManager.getAdController()`. I also remove the `AdCallbacks` alias and update the header comment in `JoinAlreadyDialog`, which names `AdControllerHolder`. Behaviour stays the same: the safe call still skips `showNative` when there is no controller. I need to check that each file imports only one `AdManager`, so there is no clash. There is no logic to test, so a successful compile is the check that matters.